The prayer-time list adapter is full of throwaway locals: values are stored in a temporary variable and then immediately returned or assigned on the next line. The typeface array, the converted time strings, the formatted date and the two index lookups all follow this pattern. The IDE flags these as redundant, and they add noise to code that is already hard to follow. The wanted outcome is that these spots read directly, with no intermediate variables, while the adapter keeps exactly the same behaviour: same fonts, same converted times, same next and current prayer positions.

In the adapter, the constructor builds a local Typeface array from the Roboto light, thin and bold fonts and then copies it into mTypeFaces. The next-prayer lookup computes iHelp from Arrays.asList(newWaktuData).indexOf(nextShortest/1000) and returns it. The current-prayer lookup does the same with currentWaktu/1000. The conversion loop stores getConverted(timestamp) in a local before writing it into convertedPrayTimes[i]. The formatting helper keeps f.format(date) in dateFormatted only to return it. None of these locals is read anywhere else, so they exist only as extra names.

I plan to inline each one. The array goes straight into mTypeFaces, and the two lookups and the formatter return their expressions directly. The loop assigns getConverted's result straight into the slot. I am not restructuring further, for example by merging the two indexOf lookups into a shared helper. That would change shape and risk behaviour, while the goal is tidiness only. Evaluation order does not change. The division by 1000 still happens before indexOf, so the boxed Long still matches the stored seconds values, and -1 still comes back when nothing matches. The surrounding try/catch for NumberFormatException still wraps the parse, so a bad entry still leaves its slot unset. The widget service and the main activity have the same pattern and get the same treatment, along with the unused locals in the mosque screens.

No logic changes, so tests need only pin down behaviour. The adapter should format a known timestamp the same way as before. The next and current prayer lookups should return the same indices for a fixed set of times, including the first-match case for repeated times and -1 when no time matches.